The Robolectric test helper that launches MainActivity hands back only the activity. Tests that drive the start flow or settings can't pause it to deliver results from other screens, and they can't destroy it at the end, so old activities stay on the event bus. Signing up also returns before the account has settled after the agreement is accepted, which makes later steps race.

Right now launch builds MainActivity from the launcher intent with the given action and calls setup. It waits until screen(activity) is non-null and then returns only the activity, so the ActivityController is lost. New tests need that controller. They pause the caller, call receiveResult, and resume it when a legacy activity that was started for a result finishes. In @After they run pause, stop and destroy so the activity leaves the event bus. I'll add start(action), which returns the controller after the same wait on screen(controller.get()). launch then becomes start(action).get(), so existing callers keep the activity-returning form. I prefer this to changing launch's return type, which would touch every current caller.

In signUp, storeAgreementTimestamp probably triggers an update to the account. Returning straight after it lets the next step run against an unsettled user. So I'll also await accounts.getUser().isClean() before returning the email. The tests should check that a result handed back to the paused MainActivity moves the start flow forward, and that teardown runs cleanly for every controller launched.